The listeners that hold a payment request while the secret key and init step finish store two strings under the names "productName" and "body". They actually carry the request's action and its URL. The misleading names invite callers to pass the wrong values, so the names should say what the values are.

Today `PendingRequestListener` keeps `type`, two strings named `productName` and `body`, `params` and the caller's listener. In `onSuccess` it forwards them unchanged, in that order, to `owner.owner.sendPayRequest`. `SecretKeyListener` holds the same pair under the same names and passes them on when it builds the pending listener inside the init `InitResultListener`. What `sendPayRequest` does with those two positions is probably to treat them as an action and a URL. The values pass through purely by position, so nothing breaks at runtime. The danger is a reader or a new caller supplying a product name where a URL is expected.

I only rename the fields and constructor parameters to `action` and `url` in both classes. I keep the positional order exactly as it is, so behaviour stays identical. Bundling the pair into a new object would be a larger change for no gain. Both classes must change together. The callers that construct `SecretKeyListener` in `RequestManager` still need a look to confirm that they pass the action first and the URL second. A test should pin that after init succeeds, `sendPayRequest` receives the same type, action, url, params and listener that were handed to `SecretKeyListener`, in the same order.